In RequestHelper, the int passed through request() and stored on RequestTask is named "category", but it is not a category. It is a load-type flag that ends up in CallBackResult.reFresh, where callers read it to tell a refresh from other loads. The misleading name invites misuse. Rename it so it says what it carries, with no change in behaviour.

Today request() takes an int named category and hands it to the RequestTask constructor, which stores it in a field of the same name. The only place it is read is where the result is built: it is copied into result.reFresh next to requestAction and url. So the value never classifies anything. It describes how the data is being loaded, and callbacks probably branch on reFresh to decide whether to replace or append. Renaming the field, the constructor parameter and the request() parameter to loadType makes the intent clear at every step.

I am keeping the int type and the parameter order, and leaving CallBackResult.reFresh alone. That means callers and listeners need no edits, since Java parameter names are not part of the call signature. Introducing an enum or constants would be a larger change that touches every caller, so I am leaving it out. No test should need changes: a passed value still arrives unchanged in reFresh.